Job 6 has no test coverage. On a home tab's page, such as the member tab, two behaviours are unchecked. An empty "tel:" link should be passed over without crashing. A certificate link sent from the page through the JS bridge should load in the same WebView. Without a test, either could break unnoticed.

The home screen hosts tab fragments. Tapping btn_find_course brings up the member tab, which lives in fragment3 and contains a WebView set up by WebViewFragment. That WebView has a client that handles special schemes, and a JS bridge registered as "client_order" that exposes cerUrl. What I want pinned down is what happens on a home tab specifically, not only in a standalone web activity. An empty "tel:" URL should be overridden, meaning shouldOverrideUrlLoading returns true, rather than handed to the dialer or loaded. A certificate URL passed to cerUrl should end up as the WebView's last loaded URL.

I am adding one Robolectric test next to the earlier jobs. It opens home through the existing helpers and waits until fragment3 exists. It then finds the WebView in that fragment's view. It calls the client directly with request("tel:"), then calls cerUrl with a stub-server page. cerUrl probably posts its load to the main thread, so I idle the main looper before checking getLastLoadedUrl. No production code changes.